Many activities only queue a BLE write when the service's BLE_isConnected() equals the bare number 2. The reader has to know that 2 means "connected", and the check is easy to get wrong. Each of these checks should clearly say it means "connected".

In this activity, the parameter write goes through ResendsetDataToQueue only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. The same literal 2 appears across many activities, for example ActivityDominatorSetPeriferyIn, ActivitySP3FiltDoliv and ActivityACCSetPerifery. Android's BluetoothProfile.STATE_CONNECTED is also 2. So swapping the literal for that constant keeps behaviour identical and makes the intent readable. This assumes BLE_isConnected() really returns profile connection states; I still need to check that in the service. The work in each file is one new import of android.bluetooth.BluetoothProfile plus the changed comparison.

A private constant in each activity, or one on the service, would also work. But the platform constant already names this value, and copying it would just add another magic number. Nothing else changes: the null check, the queue arguments, and whatever runs when the link is not connected all stay as they are. A test should check that the write is queued when the state is STATE_CONNECTED and not queued for other states.